Horseshoes do not give a horse any armor, and their tooltip only lists a movement speed bonus. They should also grant armor, allowing fractional amounts such as 3.5, and show it in the tooltip directly below the speed line, in the same blue "+N" format that horse armor uses, so players can see what equipping them does.

Right now `HorseshoesItem` is built from an integer and a float, and the tooltip test only checks the line at index 3: a blue "attribute.modifier.plus.0" entry reading "2" for generic movement speed. I want horseshoes to describe themselves the way horse armor does, with a blue plus line for generic armor. An integer would rule out values like 3.5, so I'm reworking the constructor to take the speed as a float first and the armor as a float second. Other places that construct horseshoes probably need updating for the new argument order, and that still needs a look.

The speed line must stay as it is. A speed of 0.1f should still display as "2", because the test already expects that text. The armor value needs its own line, and the test should check that it prints as "3.5", not rounded. So the test will register horseshoes with 0.1f and 3.5f and compare the tooltip entries at index 3 and index 4. That pins down three things: speed comes first, armor comes right after, and both use the blue `field_1078` formatting.